The model class for rows of the top-selling articles table is named FileRecord, which says nothing about what it holds. Its fields are really an article id, a color, a size, an article name, a season, units sold, amount sold, an uploaded flag and a modified timestamp. Anyone reading the DAO, the database facade, the top-sales screen or the restore service has to work out that a "file record" is a sales row. The class should carry a name that matches its meaning across every place that uses it, with no change in behaviour.

TopSellingDao reads and writes the ARTICULOS_TOPVENTAS table through a class called FileRecord. The insert and update methods take one and map getId to ARTICULO and getName to COLOR, storing three spaces when the name is null. getAllSorted runs SELECT *, reads the cursor by position and builds a list of FileRecord. The field names inside that class, such as mimeType, parentId, path, scale and ratio, look like they came from some unrelated file model. The DAO's own local variables (design_id, mime_type, design_name and so on) repeat the mismatch. So the type name misleads every reader.

I'll rename the class to describe what it holds, and I'm choosing TopSellingArticle. A lighter option would be to keep FileRecord and add comments, but every signature and generic parameter would still show the wrong name, so a real rename is the cleaner fix. I'm keeping this step to a pure rename. Renaming the accessors or the cursor-reading locals would widen the change and mix two kinds of edit, so that can come in a separate step. Constructor argument order and getter names stay exactly as they are. That keeps the positional mapping in getAllSorted and the ServRestablecerDatos call site correct without any reordering.

The rename touches more than this file. The class file itself moves, along with its constructor. In DatabaseFacade, the import, listTopSelling's return type and saveReport's parameter all change. ActTopVentas needs its import, the adapter construction, the Observer's generic type, and the ViewModel's MutableLiveData and observeSales type updated. TopVentasAdapter needs its field, constructor, getItem, onBindViewHolder and setItems updated. ServRestablecerDatos constructs the object when it restores data. Before finishing, I still need to search the project for any other references, including reflection, Gson mapping or string-based use, since those would not fail at compile time.

No behaviour changes, so compiling cleanly is the main check. A round-trip test would still be useful. It should insert an item with a null name, confirm COLOR is read back as three spaces, and confirm getAllSorted returns the rows ordered by quantity, or by amount when sort_type is "importe". It should also check that all nine fields come back in the same order.